Popups anchored to an actor sometimes land in the wrong place. A popup may be placed to the right even when it spills past the right edge of the screen. A popup centered vertically beside its anchor can also run off the top of the viewport. Anchored actors should stay fully on screen.

canPlaceRight checks whether the anchor's x plus its width plus our width fits within worldRightX + rightOffset. Adding the offset widens the allowed area instead of reserving a margin. So a popup that overflows the right edge by up to rightOffset still counts as fitting. The check should subtract rightOffset so the margin is kept. In both side-placement branches, the vertical position is clamped between centerBottomOffset and viewportHeight - verticalSpacing. That upper bound caps the actor's bottom y and ignores its height, so the top can go as far as getHeight() - verticalSpacing past the viewport. Subtracting getHeight() from the max fixes that in both places.

One edge case is an actor taller than the viewport. The min can then exceed the max, and how MathUtils.clamp handles inverted bounds probably needs a look. Tests should cover a popup that fits only if the offset is ignored, expecting canPlaceRight to reject it. They should also cover an anchor near the top, expecting the actor's top to be at or below viewportHeight - verticalSpacing.